On a spline, the last control point's orientation is taken from the first segment's direction rather than the final one, so the curve's end faces the wrong way whenever the path bends. The last point should instead be oriented along the direction of the final segment leading into it.

The loop in Spline walks the control points up to size() - 1, aims each point at its successor, and sets its tangent and rotation. The last point has no successor, so inside the loop it is given a copy of a computed rotation. Right now that happens when i == 0, meaning it gets the rotation from the first point toward the second. On any non-straight spline this leaves the endpoint facing along the starting direction, and the comment also says "first pass". The fix is to make the copy on the last iteration, i == size() - 2, where rotation describes the second-to-last point aimed at the last one. That is the incoming direction at the end. I'm keeping the copy inside the loop, not moving it after, because rotation is probably scoped to the loop body. The inverse-axis setting and the rule that the last tangent is never changed here stay as they are, and I'll update the comment to say "final pass".

With exactly two points, size() - 2 is 0, so behaviour doesn't change. With fewer than two, the loop never runs, same as today. A test should build a bent spline of three or more points and check that the last point's rotation matches the second-to-last point's, not the first point's.